The voice-list item in the share dialog's bottom sheet no longer builds. It refers to view-binding fields `icon` and `name`, but the item layout's views are now named `ivIcon` and `tvName`. The dialog needs to compile again and behave as before: the icon is picked by VIP, user-voice or remote image, and the title shows in the name view.

In `convert(data: VoiceListItem)` the code sets the icon in three places: the VIP mipmap when `vip == 1`, the user-voice drawable when `is_user == 1`, and otherwise an `ImageLoader.loadUrl` of `img_url` into the icon view. It also writes `data.title` into the name view. It still uses `binding.icon` and `binding.name`, and the generated binding now exposes `ivIcon` and `tvName`. That follows the type-prefix naming already used by `tvUserInfo`, `rtvSelect` and `rllUsing`. The fix is to point those four uses at the new fields. I won't rename the views back in the layout, because other code may already expect the prefixed IDs.

None of the logic changes. The priority order, the `isEn` color choice and the visibility toggles stay as they are. Related files are also being updated, for example the textbook adapter moves to snake_case fields, so I should check for other references to the old IDs. A quick check after building: a VIP item shows the VIP icon, a user item shows the user drawable, any other item loads its URL, and the title text shows in `tvName`.